When an image request in GlideLoader asks for both a scale mode (center-crop or fit-center) and a shape (circle or rounded corners), only the shape is applied. The scaling choice silently disappears, so rounded or circular images come out scaled differently from what was configured. Both settings should take effect together, with scaling applied before the shape, and single settings should keep working as they do now.

Right now GlideLoader calls builder.transform once for the scale mode and again for the shape. In Glide, calling transform replaces the previously set transformation rather than stacking with it. So the later call, the shape, wins, and any CenterCrop or FitCenter is lost. That is why a rounded or circular image ignores the requested scaling.

My plan is to pick the scale transformation and the shape transformation separately, keeping each as a BitmapTransformation that may be null. Then I call transform exactly once. If both exist I pass them together, in the order scale then shape, so Glide runs them in sequence. Cropping first and rounding afterwards is what gives the right result. If only one exists I pass just that one, and if neither exists I don't call transform, which keeps today's behaviour when nothing is configured. Calling transform once with the full set is better than chaining more calls, because chaining is exactly what causes the overwrite. The existing conditions stay as they are: for example, RECT_ROUND with a radius of zero or less still adds no shape. A test should check that center-crop plus circle, and fit-center plus rounded corners, apply both transformations in that order, and that a single setting still applies on its own.